Tapping the flash button cycles to the next flash mode, but if the camera lacks that mode, nothing happens. The flash stays where it was, so on such devices the user can get stuck and never reach the remaining modes. The tap should advance to the next mode the camera actually supports.

Right now the click handler finds the current flashMode in localList and takes the following entry, wrapping from the last one back to the first. It then asks cameraState.isFlashModeSupported once. If that check fails, nothing is set, and the old value is still saved to preferences. So one unsupported mode in the ring blocks every later mode. That is the whole cause. I'll keep advancing past unsupported entries inside the handler and reuse the same wrap-around index step. I won't move this into CameraState, since its updateOption no longer deals with flash at all.

The loop must be bounded so it cannot spin forever. It may try at most localList.size() - 1 steps after the first candidate. If the camera supports no other mode, the loop ends on the current mode, so the current value is kept and saved, as now. A test should pin down that an unsupported middle mode gets skipped, that the wrap still happens, and that the value stays unchanged when nothing else is supported.